The home-entries test in MainActivityTest opens EntUiEditActivity a second time after it has already checked that every home entry, including that one, opens. The extra step adds no check, and its import exists only for that step. The test should verify each entry once.

The test collects the names of the activities opened from the home entries and asserts them against a fixed list. That list ends with "ChatGroupListActivity" and "EntUiEditActivity". Right after the assertion, it calls openHomeEntry(main, EntUiEditActivity.class), and the method then closes with no further assertion. So the call only repeats a launch the list check already covers. It probably leaves another activity started at the end of the test. That makes the test's real intent harder to read and adds one more thing that could fail for reasons unrelated to what is asserted. I'm removing the call instead of adding an assertion after it, because the opened-list check already pins down that the Ent UI edit entry launches.

Once the call is gone, the EntUiEditActivity import has no other use in this test, so it goes too. BroadcastActionUtil and the other imports stay. The assertion over the opened list stays unchanged and remains the test's single check for these entries. This fits with the other test hardening going in alongside, such as the Enter-key login check, the numeric version comparison and the message-center session clicks.